On the reset-password screen, editing the phone number while the verification-code countdown is running makes the "get code" button tappable again, even though it still shows the countdown. Users can then request codes repeatedly. The button should stay disabled for the whole countdown, whatever happens to the phone field, and become usable only when the countdown ends.

Today the phone field's TextWatcher sets verifyCodeTextView enabled purely on s.length() == 11. onVerifyCodeSent starts countDownTimer and expects the button to stay off until onFinish re-enables it and restores the get_verify_code text. That assumption breaks as soon as the user edits the number: deleting a digit and retyping it gives length 11 again, and the watcher turns the button back on mid-countdown while its label still shows the remaining time. The watcher has no way to know a countdown is in progress.

I'll keep a boolean in the activity, set it to true in onVerifyCodeSent right before countDownTimer.start(), and clear it in onFinish. The watcher then requires both the 11-character length and no countdown running. Reading the button's current enabled state instead would not work, because the watcher has to be able to enable the button from a disabled state. The comments say a failure callback also re-enables the button. That path should still work, since the flag only becomes true after a confirmed send, but I still need to check it. A test should edit the phone field to 11 characters during the countdown and expect the button to stay disabled. After onFinish, an 11-character number should enable it again.